The workouts card presenter still calls the old user-detail and club-feature accessors (isClubMember, hasClubWorkouts, hasGlobalWorkouts, parentClubId). These need to move to the renamed equivalents used elsewhere. The card must keep behaving the same. Club members whose club offers no plans should get nothing to discover, and suggested plans should still be queried with the right club hierarchy.

The presenter does two things. It returns an empty list when the user is a club member and the club has neither club workouts nor global workouts. Otherwise it calls querySuggestedPlans with the user id, club id, parent club id, the global-workouts flag and the last-updated timestamp. Other code is already moving to hasPrimaryClub in place of the old club-membership checks. Plan availability in this file moves to isClubPlansEnabled and isPlatformPlansEnabled, and the parent club becomes superclubId. Those old names are what this file still depends on, so I rename the calls and keep the logic as it is.

One thing to check is whether hasPrimaryClub means exactly the same as isClubMember. If it does not, some users would move between the empty branch and the query branch, so that needs a look. Tests should cover three cases. A member whose club has both plan types off gets an empty list. The query receives superclubId and the platform-plans flag. A user without a primary club still gets suggestions.